Cover images across the app load through two separate loaders in libbase, ImageLoader and ImageLoader2. The novel page, shelf, read history, message lists and tag header all use the second one. Screens should load images one consistent way, through ImageLoader only.

The novel detail screen builds the rounded poster with ImageLoader2.with(this).loadImage(url, 8).into(ivPoster). Three lines later it uses ImageLoader for the blurred header background. So one screen talks to two loader classes. The shelf, read-record, message and tag-detail code follows the same pattern with ImageLoader2. Keeping two parallel entry points means rounding, placeholders or caching can drift between them. I want one loader, so I'm moving every caller to ImageLoader rather than the other way round. ImageLoader is the one already used for the plainer loads.

This only works if ImageLoader offers the same loadImage(String, int) and loadResource(int, int) calls with the corner radius as the second argument. I still need to check that ImageLoader has both overloads and rounds corners the way ImageLoader2 does. In this file the call becomes ImageLoader with the same URL and radius 8, and the ImageLoader2 import goes. I also need to search for any remaining ImageLoader2 users before the class can be dropped. A check should confirm posters still render with rounded corners and the blurred header still fades in.